The emulator configuration wizard's loaded state does not fit the new reducer and view model. Its configuration field is still called colorScheme, while the actions that feed it (ApplyConfiguration and related ones) all carry a "configuration". Nothing on the state says which step the wizard is showing, so callers must index into steps themselves. The view model needs that step to remember the last games selection. The loaded state should name the field configuration and give callers the current step directly, with equality, hashing, copying and printing unchanged apart from the name.

Today LoadedState3 holds currentStepIndex, a LinkedList of steps and a public final ColorSchemeInput named colorScheme, next to the summary, steps left, the dialog flags and both settings objects. The constructor, the copy method (under flag 0x4), equals, hashCode and toString all read or write colorScheme. The reducer I am writing sets this value through ApplyConfiguration, ApplyConfigurationAndUpdateCurrentStep and the remove-next-steps action, and each of those actions calls its ColorSchemeInput "configuration". Keeping the old name on the state would make every reducer branch read as if it touched a colour setting, so I rename the field to configuration.

The view model used to get the current step through a helper on a different state type, PaddingFactory.currentStep. With the new flow it only needs to check whether the step on screen is a GamesSelection. I add getCurrentStep on LoadedState3 so Kotlin can read it as a property. It returns steps.get(currentStepIndex) cast to IndexedEntry. I put it on the state rather than in another utility because the rule that currentStepIndex is always a position in steps belongs to this type. A comment there states that rule.

Edge cases follow from that rule. If the index ever points past the end of the list, get throws. The reducer has to keep the index in range: GoToPreviousStep already stops at 0, and the branches that trim the list with stepsUpToCurrent and then append a step also raise the index. The cast assumes every element is an IndexedEntry. The list is typed loosely, so the items the reducer adds (UnselectableItem, GamesSelection) probably have to be IndexedEntry for this to hold, and I should check that. LinkedList.get walks the list, which is fine for a handful of steps.

Everything else that reads the field has to follow the rename. Inside this class that means the constructor, copy, equals, hashCode and toString. In copy and toString I only change which field is read and leave the local variable and parameter names as they are, so those signatures do not move. Any other code that reads .colorScheme on this class, including whatever provides the with(configuration = …) helper the reducer calls, needs a look.

A test should pin down a few things. The current step is the element at currentStepIndex after the wizard moves forward and back. Two states that differ only in configuration are unequal and hash differently. Copying with flag 0x4 set keeps the configuration. Applying a mode when no games step exists moves the index to the appended step, so the current step then reports the new GamesSelection.